Several local variables in the view factory have names that hide what they hold, which makes the drawer, tab, slider and banner setup hard to read. A redundant alias of the drawer layout only repeats the field. The tab colour is called "selected" even when the tab is not the selected one. The slide count is called an item entry, and the computed banner height is called a ratio side. I want these renamed so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the drawer setup, `drawerLayout` is first copied into a final local `drawer`, and only the `ActionBarDrawerToggle` constructor uses that copy. The alias adds nothing, so I can pass `drawerLayout` straight in. I should check that `drawerLayout` is accessible as it is, without a final local. It probably is a field or an already usable variable, because the copy uses it on the line just above. If a nearby anonymous class or lambda uses `drawer`, that code still needs a look and would have to move to the other name.

In the tab colouring loop, `selectedColor` holds either the darker primary colour for `currentPos == i` or the plain primary colour for every other tab. The name reads as if it applied only to the current tab, so `tabColor` fits better. In the slider code, `itemEntry` is `config.sliders.size()` and goes into `AutoScrollRunnable`, so `slideCount` names it directly. In the banner code, `ratioSide` is `ratioY * layoutWidth / ratioX`, and it is used as the height in the `LayoutParams`. I will call it `bannerHeight`. The arithmetic, including integer division order, stays exactly the same.

All of these are local renames inside one method each, so I prefer them over anything wider, such as pulling helpers out, which would mix refactoring with naming. The same cleanup is renaming things in other files too, for example the request field in the page view helper and some link constants in `AppUtils` that the test uses. Those belong to that effort, not to this file. Because nothing changes in behaviour, no new test is needed. The existing tests should still pass: tab colours for the current and other tabs, the slider autoscroll count, and banner sizing. The main check is that the project compiles with no leftover references to the old names.